The downloads screens are hard to read and maintain. Names don't say what things are: the completed-downloads adapter keeps its `VideoLoader` in a field called `dbHelper`. The in-progress adapter calls its `DownloadObserver` `downloadManager`. Elsewhere there are names like `file2`, `English_duration4`, `listnerSet` and `mediaFile1`.

There are also casts on lists that are already typed, a computed value that is never used, and a bare API level number in a version check.

I want a readability pass over these classes so the code says what it does. Behaviour must not change at all.

In the completed-downloads adapter, `items` is declared as `ArrayList<DownloadTask>`, yet each lookup casts to `DownloadTask`: the bind path, the delete handler and the share handler. Those casts add nothing. The `VideoLoader` lives in a field named `dbHelper`, which suggests a database helper that isn't there. In the share branch, the local holding the file to share is called `file2`. The check before `FileProvider.getUriForFile` compares `SDK_INT` against a literal 24, while the tab code in the activity already uses `VERSION_CODES.JELLY_BEAN`. So the named constant `Build.VERSION_CODES.N` is the consistent choice, and it is the same level.

The duration helper parses the retriever's value into `timeToMilli`. It then builds `videoDuration4` from `timeToMilli % 60000 / 1000` and never uses it. After that it formats into `English_duration4` only to return it on the next line. Both names are unclear. The unused value has no side effects, since the parse it depends on happens before it regardless. I can drop it and return the formatted string directly. The format arguments, minutes and the leftover seconds, must stay exactly as they are. The existing comment's example still holds: 3725000 ms shows as "62:05", because minutes don't wrap at 60. The catch still returns an empty string.

I prefer plain renames and cast removal over anything bigger, such as making the adapter generic over its view holder. This pass should carry no behavioural risk, and the adapter types are referenced from the fragment. Renaming `dbHelper` to `videoLoader` means every use inside the adapter must move with it. I still need to look through the delete path and anywhere else in the file that touches the loader.

The same spirit applies next door. In `InProgressDownloadsAdapter`, the public `downloadManager` field holds a `DownloadObserver`, and its name clashes in meaning with `DownloadTaskManager`. I rename it to `observer`. `DownloadListFragment` assigns it, so that assignment and its comment change too. Because the field is public, I should search the project for any other writer or reader before renaming. The bind method's parameter `i` becomes `position`, and the repeated casts on `items.get` go away. The rest is local:
- In the fragment's play path, `videoItem` currently names a `DownloadTask` while `mediaFile1` names the `VideoItem`. I swap to `task` and `videoItem` so each name matches its type.
- `listnerSet` in the task manager is returned straight away, so it can be inlined.
- The loop variable `d` in `containsDownload` becomes `download`.
- `completedItem` in `showTab` becomes `showCompleted`, which reads as the flag it is.

For edge cases, the only thing to watch is not altering evaluation order or exception flow. The duration helper's try/catch/finally stays in place, and returning from inside the try still runs the finally as before. The share branch keeps choosing `FileProvider` at API 24 and above and `Uri.fromFile` below.

A test should pin down the duration output for a few values. A sub-minute length, an exact minute and the 3725000 ms case giving "62:05" would do, along with an empty string when the metadata can't be read. It should also check that binding a completed or in-progress row still shows the same title, progress and state visibility. Beyond that, a clean compile across the module is the main check that no reference to the old field names survives.